The message box screen (inbox and sent) still uses the old forum service and the old account and result types. The rest of the forum screens now go through the shared forum manager, so this screen no longer fits with them. It should load its pages, check sign-in, and report errors the same way the conversation screens do. There is also a usability problem: the "loading more" footer at the bottom of the list acts like a tappable message row. The footer should not react to taps at all.

Right now MessageBoxFragment imports ForumState from app.model. It gets the account from appContext.forumService.getForumState and loads each page in the background task through forumService.getMessages. It checks sign-in with account.isLoggedIn() before opening the new-message flow. On failure it reads result.errorMessage. The forum state class now lives in app.core.data.forum, and ForumManager has a getMessages(moduleId, boxId, page, pageSize) that returns the same ServiceResult<List<ForumMessage>>. So the fix is to point the fragment at appContext.forumManager for both the state and the messages. I also switch to isSignedIn() and read the result's message field. The fallback to R.string.standard_error_message stays for a null or empty message. The catch that logs and returns null stays too.

ForumManager documents its page argument as counting from 0. The fragment passes pageIndex + 1. Before relying on it, I want to check what pageIndex holds when the first page is requested, so the first page isn't skipped.

For the footer, ConversationBoxFragment has the same problem and gets the same fix. I add the view with addFooterView(footerView, null, false) so the list treats it as not selectable. Without that, a tap on the footer probably reaches the item click handler with a position past the adapter's data. I prefer this to guarding the position inside the click handler, because it keeps the footer out of selection and focus entirely.

Tests should check that the box loads messages through forumManager. They should check that a failed load shows the result's message, and that an empty or null message falls back to the standard error text. A signed-out account tapping "new message" should get the sign-in screen. Tapping the loading footer should do nothing.